The friends screen's "block player" action does not fit the callback shape that FriendsViewModel.runAction expects, so this spot does not type-check and blocking a friend cannot work. Blocking should go through runAction as before, with the same friend id and flag.

In case 3 the dispatcher casts its receiver to FriendsViewModel. It then hands runAction the friend id, true, and a SuspendBlock of kind 22 built from the view model and friend id. runAction wants a two-argument block of scope and continuation. Kind 22, the block-the-player request, only takes a continuation. Passed as it is, the types do not line up, and at run time the scope could land in the continuation slot. I'll build the SuspendBlock once, then pass runAction a Function2 lambda. The lambda ignores the scope and calls the block's invoke with the continuation, cast to Continuation.

I could instead change runAction's parameter type or teach SuspendBlock about a scope. But SuspendBlock is a multi-kind class, so changing it would touch every kind. runAction probably has other callers too. An adapter at this one call site is narrower. Other files are being brought into line with their expected function types in the same pass. A test should check that blocking calls runAction with the friend id and true, and that the request runs exactly once with the continuation it receives.